The fullscreen video player activity is hard to read and maintain. Its fields have names that say nothing: `t` and `t2` for the two toolbars, `screen` for the orientation flag, `aho` for whether the resume dialog has been answered, and `pre_paths` for the previously played path. The code also has redundant casts on view lookups and calls to get the player position whose results are thrown away. I want the code cleaned up so each name says what it holds and the noise is gone. Player behaviour, including the resume prompt, locking, rotation and the saved position, must stay exactly as it is.

The activity keeps its state in fields whose names hide their meaning. `t` is the toolbar found by `R.id.toolbar1` and is shown only while the screen is locked. `t2` is the normal toolbar found by `R.id.toolbar`, and it holds the menu button `ghj`. `screen` starts true and flips on each tap of the rotate button when the screen is not locked. The comment already says true means landscape. `aho` stays 0 until either resume-dialog button sets it to 123. `pre_paths` is the "recent" path read from preferences before it gets overwritten. Readers have to rely on the comments to learn any of this, so I rename them to `lockToolbar`, `mainToolbar`, `landscape`, `resumeAnswer` and `previousPath`. I also reword the comment on `resumeAnswer` so it uses the new name.

The 0/123 sentinel tempts me to turn `resumeAnswer` into a boolean. But onDestroy, the started callback and onPrepared all compare it to 0. Changing its type would touch every one of those checks, and this should be a pure rename, so I keep it an int. For the same reason `landscape` stays a plain boolean. I do not tie it to the real configuration. onCreate requests landscape first, so initialising it to true still matches.

Several view lookups cast the result of `findViewById`: `mExooPlayer`, the image buttons from `mControlsFrame` and `mToolbarFrame`, both toolbars, and `im`. I drop those casts. This probably depends on the generic `findViewById` signature in the support library the project builds against, which infers the type from the assignment. The compile should confirm it, and the same pattern is being applied in the adapters and ViewFiles. I should also check that `mControlsFrame` and `mToolbarFrame` are View or ViewGroup types with the generic lookup, not something that still returns a raw View.

In onDestroy and onBackPressed there is a bare `mExooPlayer.getCurrentPosition()` whose result is never used, and the real position is read again a few lines later for `recent_time`. I remove only that bare call. The comments about reading the position after the super call stay, because the remaining call still depends on the player being usable at that point. Removing the bare call changes nothing, unless that getter has side effects, which seems unlikely for an accessor. I will take a quick look at ExooPlayer to be sure.

The renames must cover every use, including the anonymous listeners: unlock, lock, rotate, the started callback, onPrepared and both dialog buttons. The nested `if(aho==0)` inside onPrepared repeats part of the outer condition. I rename it but leave it in place to keep this change mechanical. The early return in onDestroy, which applies when the path matches `previousPath` and the dialog went unanswered, has to keep the same condition, or an abandoned dialog would overwrite the saved time.

There is no logic to test here, so verification means behaviour staying the same. Reopening the same file should still pause autoplay and offer the resume dialog. Start Over and Resume should still set the flag and stop the prompt from repeating. Leaving with the dialog unanswered should keep the old saved time. Lock and unlock should still swap the two toolbars and toggle controls, and rotation should still alternate between portrait and landscape. A clean build is the main check for the removed casts.